Error handling switches on raw NesError identifiers such as 0, 5, 6 and 99999, so readers can't tell what each branch handles, and typos go unnoticed. Cases should refer to the error kinds by meaningful names, and each screen's dialogs and logout behaviour should stay exactly as they are.

In AccountDetail's last-orders error handling, the first error's identifier is switched on. Case 0 (no connection) shows dialog 5. Cases 5 and 6 (server not reachable) share dialog 19. Case 99999 disconnects the user and leaves the screen, the same as a login error. The same magic numbers, plus 7 and 31, appear in CaddyCheckOut, ForgottenPasswordActivity, SplashScreen and elsewhere in AccountDetail. I'll switch on named constants on NesError: NO_CONNECTION, NOT_REACHABLE, TIMEOUT and NOT_REMEMBER_ME. I'm not using an enum, because getIdentifier() returns an int and the switches compare against it directly.

The constants must be compile-time finals so they stay legal case labels. Their values must equal the old literals, or behaviour changes silently. The comments that cite numbers also need rewording to use the names. The other call sites and the NesError definitions change alongside this file. A test should pin that each constant equals its old value and that each identifier still leads to the same dialog ID or logout.